The corporate registration form has three related problems. The company document check counts every character, separators included, so a formatted value that is still short of 14 digits can pass. Restoring a saved State Registration (IE) option does not show up as a checked radio button, so reading the choice back gives the wrong answer. And when the stored IE value or the customer's IE indicator is missing, populating the form crashes instead of leaving the radio buttons alone. The form should require 14 real digits, restore the IE choice as checked, and tolerate a missing IE value.

In `addValidators` the user document field gets `minLengthInputValidator` with a limit of 13. That compares the raw text length, so a formatted company document with dots, slashes or dashes can reach the limit with fewer than the required digits. The number that matters is the digit count. A corporate document is probably a 14-digit number, so I am adding `minDigitsInputValidator` in `BaseRegisterFragment`. It strips everything that is not a digit and then requires at least `minDigits`. The corporate fragment will use it with 14. I am not adjusting the character threshold, because that would still depend on the mask and on whether the user typed the separators at all.

`setIERadioButton` calls `setSelected(true)`. That only changes the view's selected state and never touches the checked state that `isChecked()` reads. So `getIERadioButton` probably reports nothing chosen after a restore. The fix is to switch to `setChecked(true)`, which is also what the edit-mode code already does for the same buttons. That method also calls `value.equals(...)`, which throws when `value` is null. I am flipping the comparison so the enum name is the receiver. A null or unknown value then matches nothing and leaves every button as it is, which is what the comment there already promises. There is no `clearCheck` in this path, so I am not adding one. The existing behaviour of leaving an unmatched value alone stays.

The edit-mode block has the same null hazard. It calls `getIndicatorIERecipient().equalsIgnoreCase(...)` three times on a value that may be absent. I am putting `CorporateType.IEType.x.toString()` first so a null indicator falls through all branches. The group was already cleared by `clearCheck()`, so it ends with nothing checked. The match stays case-insensitive, and the exempt branch still hides its field as before.

Tests should cover these cases:
- A formatted document with 13 digits plus separators fails the validator.
- Any text carrying 14 digits passes, whatever punctuation it has.
- `setIERadioButton` followed by `getIERadioButton` round-trips each IE type.
- A null or unknown value passed to `setIERadioButton` does not throw and changes no button.
- Populating edit mode with a null `getIndicatorIERecipient()` leaves the group cleared without crashing.